Opening the info dialog for a module whose version is missing breaks, because on a device a NULL version column reads as null. The dialog should open and show an empty version. Also, when a text field is just a web address, the generated link swallows the following table markup. It should link only the address and leave the page layout intact.

In displayModuleInfoDialog, every text field goes through TextUtils.htmlEncode before filling the template, including mod.version. A device cursor gives null for a NULL version column, while the host's gives "", so the problem only appears on devices. Passing null to htmlEncode probably fails, so I substitute an empty string when the version is null. That keeps the row present with an empty cell, rather than dropping the row or special-casing the template.

The second problem is in urlPatern. The path character class contains "/-_", which reads as a range from '/' to '_' and not as three separate characters. That range includes '<', '>', '=' and '?', so a URL sitting right before "</td>" takes the markup into the match. Rewriting the class as "/_\-", with the hyphen escaped, keeps slash, underscore and hyphen as plain characters and stops at '<'. The test should install a module, set its copyright to a bare address, and null its version in memory to act like a device. It should then check that the version cell is empty and that the anchor closes before "</td>".